The color constants in the voice screen have names that don't say how they're used. For example, the text-input placeholder "Напишите сообщение…" is drawn with a color called "no connection". Rename the colors so each name describes its real role, and keep everything that appears on screen the same.

The lambda class draws the placeholder "Напишите сообщение…" with VoiceScreenKt.ColorNoConnection. That constant is a plain dim gray (4284182918L), and this use has nothing to do with connection state. Its neighbours are misnamed the same way. ColorSendGreen holds a near-black value, and ColorErrorRed and ColorWarmAmber hold what appear to be the thinking and speaking tints. Anyone reading the screen code gets misled about intent. The static initializer also calls Y.K_2.d(4284773515L) and discards the result.

I'm renaming the constants by role: ColorDimGray, ColorButtonDark, ColorThinkingOrange and ColorSpeakingViolet. I'm also dropping the unused d() call. The color values stay unchanged, so rendering doesn't change. Every reference has to follow the rename. Here that's the placeholder case in the lambda class, and probably other lambdas need a look too. While I'm in there I'll rename the hint state to statusHint and reword the comments that cite line numbers. A test should confirm that the placeholder color value is the same as before.